The plan-list screen names its private loader `loadData13`, and sibling activities use other numbered variants such as `loadData14` and `loadData15`. The number means nothing, which makes the screens hard to compare and maintain. Each activity's loader should just be called `loadData`, with behaviour unchanged.

In MyPlanWaitSpecMoreActivity the private loader `loadData13` is called in three places. The pull-down refresh resets `pageNo` to 1, clears `planList`, pushes the empty list to the adapter and then loads. The pull-up sets `loadMode` to `loadMoreWhat` and then loads. The initial path sets `loadMode` to -1 and `pageNo` to 1 and then loads. The method itself first checks `isLoggedIn` and, if the user is not logged in, sends them to `jumpLogin` without touching `pageNo` or `loadMode`. The numeric suffix carries no meaning. Since the method is private and each activity has only one loader, a plain rename to `loadData` is enough, and I don't need a shared base-class method.

I'll rename the declaration and all three call sites. I'll apply the same rename to the sibling activities, including any comment that mentions the old name. No behaviour should change. A quick check should confirm that refresh, load-more and the not-logged-in path still do exactly what they did, and that no reference to `loadData13` remains, so the project still compiles.